AgendaBuilder, like many other classes, reports an unexpected branch value through the exhaustive-match failure helper on AndroidUtils. That couples these classes to AndroidUtils just to throw. They should use the shared no-branch-matched helper instead, and the failure behavior must stay the same.

In AgendaBuilder there are two fall-through points. One is the block-type ordinal chain, where any ordinal other than 0, 1 or 2 is unexpected. The other is the change-source check, where a source that is neither UnknownSource nor PendingSource is unexpected. Both currently call AndroidUtils.throwNoBranchMatched with the offending value, followed by throw null. The need is only about dependency: these call sites pull in AndroidUtils just for the throw. The same pattern repeats across DispatchFunction, AgendaPlanner, ReportRateLimitTask, ScheduleViewModel, TodayRows, AdminBrowserKt and others. So I am switching all of them together to xr2.E, which takes the same argument. I am not adding a local helper per class.

I keep the trailing throw null so the compiler still sees each path end. The value passed and the control flow do not change. I still need to confirm that xr2.E always throws, as the old helper did, and check the message it builds from the value. A test should feed an out-of-range block type and a stray change source, and assert that the same exception type still propagates.